On the flight search screen, once the travel standard line ("国内机票经济舱全价以下") appears, the 出行人员 row beneath it can end up cut off inside a collapsed section. Switching the trip type to 因私 should not hide or clip the 出行类型 row, or the user cannot switch back to 因公. Both rows must stay fully on screen through these toggles, so that a search can still be set up and submitted.

The flight search test already checks that the travel standard text fills in, then submits and checks that the cities are remembered. Nothing checks what the surrounding layout looks like. My guess is that the section holding the standard, the traveller row (person_layout) and the trip-type row (type_layout) is probably an expand/collapse container whose height is set before the standard text arrives, or that is collapsed when 因私 is chosen. That would clip person_layout, or type_layout along with it. The layout fix still needs a close look, but the test has to capture what the user sees, not how the code gets there.

A visibility flag alone would not catch clipping, so I am adding a small helper, whole(View). It uses getLocalVisibleRect and requires the visible height to equal the view's height, and that height to be greater than zero. The test asserts person_layout is whole once the standard shows. It then clicks type_layout, idles, and expects "因私" with type_layout still whole. It clicks again, expects "因公", and checks that person_layout is whole again. The round trip matters because the collapse could happen in either direction. After that the existing submit and reopen checks run unchanged.